Record kinds are written as bare 0 and 1 throughout the app: in the result screen, history filters, home lists and settings clear actions. The meaning of each number is easy to misread and easy to get wrong. Scanned and generated should be referred to by name everywhere, with no change in behaviour.

In ResultActivity, the "kind" intent extra is read with a default of 0. The meta line prints "Generated" only when kind equals 1 and "Scanned" in every other case. The same two numbers are repeated by hand elsewhere. HistoryFragment uses them to map pending kinds to chips and to build clear-dialog text. HomeFragment uses them for pendingHistoryKind and for HistoryStore.list. SettingsFragment uses them for the confirm calls that go to HistoryStore.clear. Nothing ties these literals together, and only comments say what they mean.

I'll use the named Record.SCANNED and Record.GENERATED values at every one of these sites. Their values have to stay 0 and 1, because stored history and intents already carry those numbers. The -1 sentinels stay as they are: -1 for pendingHistoryKind and -1L for the id. A test should check that a missing kind extra still shows "Scanned" and that kind GENERATED shows "Generated".